The home screen is out of step with the shared pieces it uses. Its calls to the top toolbar, the menu grid, the lesson search results view, the guide-info view model, the app configuration state and the regular guide list navigation item still use old parameter and member names, so the screen probably no longer compiles. Other screens in the app have the same problem. The home screen should build again with its behaviour unchanged: search toggling, live queries, submitting a search, picking a result, the menu grid and the loading indicator should all work as they do today.

Right now HomeScreen reads loading as a call, `guideInfoViewModel.isLoading()`, and observes the LiveData it returns. It builds `AppConfigurationState` with `aaqAvailable`. It passes `showSearch`, `isSearchLoading`, `isSearchMode`, `onSearchModeChange`, `onSearchValueChange` and `onSearchSubmit` to `TopToolBar`. It hands `homeScreenViewModel =` to `MenuDisplay` and `isVisible`/`onLessonSelected` to `LessonSearchResultsView`. Its submit helper builds `NavItem.RegularGuideList(screen, navPath, name)`. These names probably no longer match what the declarations expect, which would explain why the screen fails to build. The fix is to move each call site onto the current names. I won't add adapters or restore the old signatures, because the other screens are being moved the same way.

The mapping is mostly one to one. `isLoading` becomes a property on the guide-info view model, and observing it with an initial value of false stays the same. In `AppConfigurationState` the field becomes `askAQuestionAvailable`, but the value still comes from `configurationState.aaqAvailable`, so only the left side changes. The toolbar takes `isSearchEnabled`, `isLoading`, `isSearchActive`, `onSearchActiveChange`, `onSearchQueryChange` and `onSearch`, with the same lambdas behind them. `MenuDisplay` takes `viewModel`, which fits its body reading `viewModel.homeScreenState`. The results view takes `visible` and `onItemCLick`. That capitalisation looks odd, but I'll match it to the declaration as written and check it still reads that way.

The navigation item needs the most care. `RegularGuideList` takes `regularGuideListScreen`, `request` and `searchTerm`, and the query goes into both `request` and `searchTerm`. These are named arguments of the same type. If two of them were swapped, the code would still compile and search would quietly break, so I want to confirm what each parameter means before trusting the mapping. The toolbar's `isLoading` also shares a name with the screen's own `isLoading` local. Here it has to stay tied to `getAllLessonsResponse is BaseResponse.Loading`, not the guide-info loading flag.

The other callers need the same kind of update. InspirationScreen uses `selectedOptions`, `onSelectionChange`, `strategy` and `optionSize`. OTPVerificationScreen reads its state through getters. SignupForm uses the new `DefaultTextField` and `FillButton` parameters. In MenuDisplay, the `LocalNavController` import is fixed and the inner padding is wrapped with `.dp`, which means that config value is a plain number now. Whatever else still uses the old names should show up as compile errors and be fixed the same way.

The first test is a clean build. After that, a UI test should check five things. Toggling search on the toolbar must call `setSearchActive`. Typing must call `searchLessons`. Submitting must navigate to the lesson search list with the query in place. Tapping a result should still report search statistics with the current `searchQuery`. The menu grid should stay hidden while items load and reappear afterwards.